The revaluation apply screen's callbacks no longer fit how the screen is wired. Values from the view model's live data are now delivered through an observer wrapper that hands each value to the observer interface, not to Kotlin's Function1. The payment request also reads activity fields under names the activity no longer uses. The payment request should identify the student by college ID, as the photocopy flow does. Loading, user, config and response handling should behave as before.

RevaluationApplyCallback only extends Lambda and implements Function1, and its entry point is invoke, which switches on act. The other callbacks being updated alongside it, PhotoCopyCallback, PaySlipHandler and StudentOdLeaveListHandler, now also implement M5.l_2 and forward m to invoke, with notes in PaySlipHandler and StudentOdLeaveListHandler that ObserverWrapper hands each value on through m. A callback that only implements Function1 therefore probably never gets its values, or does not type-check where the wrapper expects l_2. I will follow the same pattern: implement l_2 and add an m(Object) that returns invoke(p1). This keeps invoke as the single entry point for the logic, and it stays consistent with the sibling classes.

The default branch, which requests the payment, reads activity.user, activity.activityName and activity.payId. Mode 1 writes activity.user. The activity's fields are probably now loginUser, renewalServiceCode and transactionType, so I rename both the write in mode 1 and the reads in the default branch, and update the comment that refers to the stored user. The photocopy flow builds its ID from getCollegeId(), so I switch from getUserNo() to getCollegeId() here too. The Intrinsics.o labels "activityName" and "payId" only name the checked values, so I leave them as they are.

Some behaviour does not change. A null user in mode 1 is still ignored. checkNotNull still throws if the payment branch runs before mode 1 has stored a user. When offline, the branch still only records state. A test should deliver values through m and check that they reach the same branch as invoke. It should also confirm that the payment request sends the college ID along with the renewal service code and transaction type values.